The image picker in PhotoFragment sets its selection mode with a bare literal 2, and only a Chinese comment says it means multi-select. Replace the magic number with the library's named mode so the intent is clear and follows any future change to the library's values.

PhotoFragment builds a PictureSelector configuration with maxSelectNum(12), minSelectNum(1), and selectionMode(2). The literal 2 is meant to be multi-select, as the trailing comment says. But the call site depends on an integer that the library defines internally. The picture library provides PictureConfig with named mode constants. Using PictureConfig.MULTIPLE states the intent directly and stays correct if the library ever renumbers its modes.

This needs one new import for com.luck.picture.lib.config.PictureConfig, next to the existing PictureMimeType import. I expect MULTIPLE to equal 2, so runtime behaviour should not change, but I still need to confirm that value in the library version we depend on. Nothing else in the builder chain needs to change. Testing should confirm that the picker still lets the user choose several images, up to 12, and still requires at least one.